The list screen with pull-to-refresh in IntimateFragment, and several other message screens, drive their `SmartRefreshLayout` through calls whose names are unclear: `YXYXx`, `YYxXxXYX`, `XxYxYxXXY`, `XXxxxx` and `xxxXYxx`. They also type the refresh callback against a local `RefreshLayout` instead of the refresh library's own interface. This makes it hard to tell what each call does when reading or changing these screens. The screens should use the refresh library's standard, readably named API. Pull-to-refresh, load-more, auto-refresh on first show and the enabling or disabling of load-more must behave as they do now.

The fragment keeps a `SmartRefreshLayout` field and registers an `OnRefreshListener2` through `YXYXx`. Its `onRefresh` callback receives a `RefreshLayout` imported from `com.dorlarix.heart.lib`. `autoRefresh()` and the first-visible branch of `onLazyLoadData` call `YYxXxXYX()`. When the first page arrives, `XxYxYxXXY` is called with false for an empty or null list and true otherwise. The view methods `finishRefresh()` and `finishLoadMore()` call `XXxxxx()` and `xxxXYxx()` respectively. None of these names says what it does, so the cause is simply unreadable call sites.

My plan is to import `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, the interface `SmartRefreshLayout` implements. Each unclear call becomes its library counterpart: `YXYXx` becomes `setOnRefreshLoadMoreListener`, `YYxXxXYX` becomes `autoRefresh`, `XxYxYxXXY` becomes `setEnableLoadMore`, `XXxxxx` becomes `finishLoadMore` and `xxxXYxx` becomes `finishRefresh`. I could keep the local type and add readable aliases. That would leave two parallel APIs, so calling the library directly is cleaner. I keep every existing call one-for-one, with arguments unchanged, so the behavior each call site had stays the same.

Carried over one-for-one, the fragment's `finishRefresh()` ends up calling `finishLoadMore()`, and its `finishLoadMore()` calls `finishRefresh()`. That crossing looks wrong, and it shows up the same way in FriendsFragment and the red-packet and airdrop detail screens. It needs its own look and should not be buried inside this rename. `OnRefreshListener2` still comes from the local lib. Its `onRefresh` now takes the library `RefreshLayout`, so I should probably confirm that it is compatible with what `setOnRefreshLoadMoreListener` expects.

The same import and call changes have to go into every other screen using these names: QuickReplyActivity, FriendsFragment, RedPacketDetailActivity, GoldPigRedPacketDetailActivity, AirdropDetailActivity and probably others. Those screens also use `xxxYxYxY` and `xXxYx`, which become `setOnRefreshListener` and `setNoMoreData`. A test should check four things on the fragment:
- an empty first page disables load-more and a non-empty one enables it;
- first visibility triggers an auto refresh;
- pull and load-more still invoke the listener;
- each finish method stops the indicator it stopped before.